The app reads the IMEI through a separate DeviceUtils2 helper, while the rest of its device lookups live in DeviceUtils. I want IMEI lookup in the same utility class, returning an empty string rather than null or a crash when there is no IMEI or the phone-state permission is missing.

BjyApp.saveImei currently stores the result of DeviceUtils2.getImei under "sp_imei". DeviceUtils already holds device helpers such as the ActivityManager/Process lookup, so I'll add a static getImei(Context) there and point saveImei at it. I'll also drop the DeviceUtils2 import. Whether DeviceUtils2 has other callers, or can be deleted, still needs a look across the project. Its current behaviour also needs a check, so the new method doesn't quietly change what gets saved.

In the method I'll get the TelephonyManager. On API 26 (O) and above I'll use getImei(); below that, getDeviceId(). Without READ_PHONE_STATE both calls throw SecurityException, so I catch that and return "". A null result, as on devices with no phone radio, also becomes "", so PreferenceUtils never stores null. Tests should pin down three cases: "" when the permission is missing, "" when the value is null, and which of the two calls is made on each side of the O boundary.